One test in SecurityPromptOnReturnTest launches SecurityPromptActivity with a plain, hand-built intent, not the intent the app produces when a user leaves and comes back. So it does not really cover the return path its name promises. It should start the activity the way a real return does, so the cancel-to-login behaviour is checked under realistic conditions.

Right now the test signs in an active account and turns on showSecurityPromptOnAppStart. It then builds SecurityPromptActivity with Intent(app, SecurityPromptActivity::class.java), waits for the biometric prompt, cancels it with BIOMETRIC_ERROR_USER_CANCELED, and expects LoginActivity to start. That bare intent carries none of what a real return to the app would carry. The test can pass even if the return path is broken. The other cases in this class probably already use a leaveAndReturn() helper that produces the right intent, so I'll pass leaveAndReturn() here too and not hand-build flags or extras a second time.

With that, nothing in the file uses android.content.Intent any more, so the import goes. The assertions stay as they are: the prompt must appear, and a user cancel must land on LoginActivity. I still need to check that leaveAndReturn() doesn't trigger its own activity start before setup(). If it did, awaitStartedActivity could pick up the wrong activity.